The ship-handling code in TestNTT2 has leftover clutter: an unused local that reads the cheat flag, a split declaration of `i`, and a float round-trip when computing the ship's background offset. I want it tidied and made to build against an integer background offset, with gameplay and drawing unchanged.

In the boost setup, `int i = ZenbeVia.__CHEAT__;` sits under an empty "Any cheat stuff?" comment and `i` is never used in the lines around it, so it is dead code. It probably also ties this class to a field that may be dropped elsewhere. I'll delete it with the comment. In the altitude check, `int i; i = -1;` can become one initialised declaration. In `DisplayShip`, the code negates `GetBG_YOffset()` into a float, casts to int, then shifts left by 8. If the offset getter returns an integer, which other files probably change it to do, the float step does nothing useful and the whole thing collapses to `-ZenbeVia.GetBG_YOffset() << 8`.

Precedence matters here. Unary minus binds tighter than `<<`, so the negated value is what gets shifted, just as before. The only behavioural differences would come from a fractional offset, which the old cast truncated toward zero, or from an integer offset too large for a float to hold exactly, which the old float step rounded. Once the getter returns an int, nothing is lost. I still need to confirm the getter's return type and that nothing else reads `__CHEAT__` expecting this side-effect-free read. A test should pin the ship's draw position for a few background offsets, including zero and negative values.